The analytics tracker type injected across fragments, view models and Dagger factories has the generic name AnalyticsTracker, so it is unclear it is the app's own tracker. We want it renamed project-wide, with every injection point and provider signature following, and behaviour unchanged.

MediaPickerFragment gets an AnalyticsTracker injected through a public @Inject field and exposes it through getAnalyticsTracker. That getter copies the field into a local and returns it when it is non-null. The type name is generic. Now that the tracker is being renamed to ElbeliaAnalyticsTracker, the import, the field type and the getter's return and local types all have to follow. Nothing else in this fragment changes, so the null-handling branch after the check stays as it is. I'm not keeping a typealias or a wrapper around the old name. A one-time rename keeps Dagger binding to a single type and avoids two names meaning the same thing.

The same rename has to reach everything that names the tracker. That includes the other fragments (ResetPasswordFragment, FullProfileFragment, AccountSettingsFragment), the Kotlin view model constructors, the injector and setter helpers, and the Dagger factories that pass the tracker into module provide methods. The module methods and the binding itself probably need a look too. I need a full build to show that nothing still refers to AnalyticsTracker. A test should confirm that the fragment's injected tracker is still returned by getAnalyticsTracker.